The favourites and history tabs call the paginated list component with parameter names (hasMore, loadNext) that differ from what other screens use (canLoadMore, loadNext). These should match one agreed pair, canLoadNextPage and loadNextPage, so every screen reads the same and builds against the component.

Today FavouriteTabContent and HistoryTabContent hand PaginationLazyColumn a hasMore lambda and a loadNext callback. The main screen's search and collections sections pass canLoadMore and loadNext instead, so the component's call sites have drifted apart. I am settling the component's parameters on canLoadNextPage and loadNextPage. That means these two tabs only need their named arguments renamed. The predicates stay exactly as they are: canLoadMore && !isLoading on each tab's state, with loadNextFavourites and loadNextPage still passed through. In HistoryTabContent this reads as loadNextPage = loadNextPage. That is legal with Kotlin named arguments, just a little odd to read. I am not renaming the tabs' own callback parameters, because the previews pass them by name.

The other call sites change alongside: SearchSection and CollectionsSection on the main screen, plus the favourites preview. I should grep for any remaining hasMore, canLoadMore or loadNext arguments to PaginationLazyColumn. The build is the main check. A UI test should still confirm that reaching the end of the list calls the load callback only while canLoadMore is true and isLoading is false.